When a user starts a QQ or Sina login from the follow/invite screen and doesn't finish it, and then sends invites, the invite count that comes back is never logged. A leftover login flag makes the screen treat the invite reply as a login callback. Invite results should always be recorded, whatever login was tried earlier. Starting Sina login should also clear any pending QQ login state.

Right now onActivityResult acts only on RESULT_OK (-1), and the first thing it checks is isQQLogin, then isSinaLogin. The branch for requestCode 10021, which reads the "inviteCount" extra and calls SystemDao.countInviteLog, only runs when neither flag is set. The flags are cleared only when a result is handled, and an unfinished login may never return RESULT_OK. So a stale flag can be left behind. The invite reply then goes to QQAgent.onComplete or SinaAgent.authorizeCallBack, and the count is lost. I could clear the flags in more places, but that depends on knowing every way a login can be abandoned. Matching the invite reply by its request code is exact and doesn't depend on flag state, so I'll move the 10021 branch to the front. This assumes the SDKs don't also use 10021, which probably needs a quick check. The guards stay the same: data must be non-null, a missing extra reads as 0, and a count of 0 or less logs nothing.

Separately, the Sina login entry sets isSinaLogin but leaves isQQLogin as it was. Because QQ is checked first, a stale QQ flag would steal the Sina callback. So I'll clear isQQLogin there. Tests should cover these cases: a 10021 result with a positive count is logged while isQQLogin or isSinaLogin is true, and the flag stays set afterwards. A zero or missing count or null data logs nothing. After a QQ attempt, a Sina login's result reaches SinaAgent.